The plug-in preferences panel is built by its provider rather than by Spring, so its injected evaluator and startup decider are never filled in. Opening or using the plug-in preferences can then fail. The panel should get working instances of both whenever it is initialised.

PlugInPrefPanel keeps itsPlugInStartEvaluator and itsStartupDecider as @Resource fields, which only Spring fills. The panel, however, is probably created by its preference provider with a plain constructor. No container ever wires it, so both fields stay null, and any later use of them in the panel would fail. The simplest fix that fits the existing pattern is to look both beans up in initPrefPanel. The editor context is reached through SeeMeContextFactory.getContext(), and the lookups use the bean names "plugInStartEvaluator" and "startupDecider" with their expected types, IPlugInStartEvaluator and StartupDecider. I do this first in initPrefPanel, before icon, title and helpID are set, so everything after it sees filled fields.

I could instead make the provider create the panel as a Spring bean, but that means changing how every preference panel is built. Each bean name has to match the one in the editor context file, so I need to check that both names are defined there. Otherwise getBean throws at init. A test should start the editor context, call initPrefPanel on a panel made with new, and assert that both fields are set.